Callers across the SDK read NimVar values through bare integer indexes such as getAsString(4) or getAsInt(17). A reader cannot tell which setting is meant, and a wrong index would slip by unnoticed. Each lookup should name the variable it reads, with no change in behaviour.

In NimCIBase.ciPostMessage the spooler host and port come from NimVar by raw numbers, 4 and 17. The comment says host and port, but only the numbers choose which slots are read. The same pattern repeats in the probe base, server session, named client session, NimSubscribe and NimCI. I want each call to use NimVar's named index constants instead of literals, with the same values passed, so nothing changes at runtime. I keep the one-argument shape of the call and the per-call session, and only swap 4 for NIMV_SPOOLIP and 17 for NIMV_SPOOLPORT_ORG.

I still need to confirm that those constants hold exactly 4 and 17. The port one in particular is named "_ORG", so I should check that it really is the slot read before and not a nearby port variant. A test only needs to pin the constant values to the old indexes, or check that ciPostMessage still targets the same spooler host and port.